The dimension ratio in ImagePickMarqueeView is built in a roundabout way. The "w" prefix sits in a throwaway local, and the result goes through a second temporary before it reaches params.dimensionRatio. Readers have to piece the format together in their heads. The code should state the ratio directly, and the result must not change.

The view currently assigns "w" to ratio1 and formats "%s,%d:%d" with ratio1, picWidth and picHeight / count into ratioPic. Only then does it set params.dimensionRatio. The prefix is a constant, so it makes no sense as a variable, and ratioPic is used once. Putting the "w," prefix straight into the format string lets the line read like the comment above it, which already explains the "w,1080:640" shape. Related edits elsewhere do similar renames, such as time becoming switchInterval in the engine, so this is part of a readability pass rather than a behaviour change.

The output must stay identical. That means keeping Locale.CHINESE and keeping the integer division picHeight / count, so count 7 still gives 274. If count can ever be zero, the division would still throw as it does today, and I leave that untouched. A test should check the exact string for a few counts, such as 3 giving "w,1080:640", assuming picWidth and picHeight are 1080 and 1920 as the comment says.